The code keeps per-item maps such as DecimalReviewFragment.drafts, the adapter's reviews and vintageYears, and the scroll listeners' trackers in a project-local sparse map type. We want these on the standard AndroidX sparse-array collection so the project depends on maintained library types rather than its own utility.

Right now FlavorKeywordCountFunction reads DecimalReviewFragment.drafts into a local typed as util.LongSparseMap<String>, and then returns flavorKeywordAndGroup.flavorKeyword.count without using that local. The static field in DecimalReviewFragment is being retyped to androidx.collection.LongSparseArray, so this local declaration no longer compiles against it. The smallest consistent fix is to swap the import and the declared type. I could delete the unused local instead, but reading the static probably keeps the fragment class initialized the same way the current code does. So I'll keep the line and change only its type, which matches how the sibling callbacks are handled.

Other places need the same swap: the dismiss listener, MultiActionConsumer, FlavorGroupSumMapper, VintageAdapter's fields, and the two scroll listeners. Any remaining LongSparseMap users elsewhere still need a look. Behaviour of applyAsInt doesn't change, so a test should confirm it still returns the keyword's count, with flavorKeyword assumed non-null.